The Compose lambda bodies name their raw `invoke` parameters `scopeArg`, `composerArg` and `changedArg`. Several other classes use the same lambda shapes. Those raw Object parameters should follow one consistent naming that marks them as untyped objects before the cast, so the cast locals read clearly. Behaviour must not change at all. The rename should only make the code easier to read and keep conventions uniform across files.

In `ClaimTypeItem`, two local lambda classes take untyped parameters. `ItemContent` implements Function3 and `RestartBlock` implements Function2. Each casts its parameters straight away, `ItemContent` to `ColumnScope`, `Composer` and an int, and `RestartBlock` to `Composer` and an int. The `changed` value is kept as `intValue` in `ItemContent` and discarded in `RestartBlock`. The parameters are called `scopeArg`, `composerArg` and `changedArg`. The "Arg" suffix says nothing about them being raw Objects awaiting a cast. I want `scopeObject`, `composerObject` and `changedObject` instead, and the same convention in `CourierParcelInfo`, `ProfileHeader`, `StartLeasingScaffold`, `AddressSelectionSheetDialogKt`, `CodCourierItemKt` and probably more classes.

The typed locals already have clear names (`columnScope`, `itemComposer`, `restartComposer`), so only the parameters change. Renaming the locals as well would just add churn. The casts, the `(intValue & 81) == 16` skip check, the `checkNotNullParameter` string, and the restart call with `updateChangedFlags(changed | 1)` and `defaults` all stay exactly as they are. Each parameter is used only in its own cast, so the edit is small. I still need to check that no other reference in each body uses the old names. No new test logic is needed. Existing compose and UI tests should pass unchanged, which confirms the rename alters nothing.